On the nickname and change-phone screens, if a send fails with a connection error, for example a TLS handshake that breaks off, the loading dialog stays on screen. The user cannot retry without leaving the page. The rename screen behaves the same way when the server refuses the request or the network is down. The comment screen has the same problem when its request fails.

In every one of these cases the user should see the usual error message, the loading dialog should close, and the same screen should be able to send again. The profile tests should cover this.

Each of these screens shows a loading dialog before it posts its request and closes it only in some callbacks. ChangeUserNameActivity closes `mlDialog` only on success, then finishes. ChangeBindPhoneActivity closes it in `onFailed` but not in `onError`. The loading dialog in CommentActivity's data request closes only on success. So when the HTTP layer fails, the base callback probably still shows its message, but the dialog stays over the page. Nothing can be sent again until the user leaves.

The fix is to override the missing `onFailed`, `onError` and `onNetworkDown` handlers on each screen's request: call through to `super` so the message still appears, and dismiss that screen's own dialog. I considered moving the dismissal into a shared base callback, but the dialog belongs to each activity. The existing success paths already dismiss it locally, so per-screen overrides match the code as it stands. Whether dismiss runs before or after `super` does not matter for the outcome. ChangeUserNameActivity also needs imports for `BaseResponse` and `HttpException`.

The harder part is the test. In ProfileTest I want to force a connection error against the real test server, not stub the callback. Swapping the default socket factory on `HttpsURLConnection` does this. I build a TLS context whose trust manager throws `CertificateException` from `checkServerTrusted`, so the handshake aborts and the request ends in `onError`. This works only if the HTTP library picks up that default factory, which I still need to check. The original factory must be restored in a `finally` block, or every later request in the test would fail.

Before sending I reset `ShadowToast`, so an earlier toast cannot satisfy the wait. The helper then waits for "服务器开小差去了，程序猿知道吗？" and asserts that `ShadowDialog.getLatestDialog()` is not showing. That latest dialog is probably the screen's loading dialog. I call this helper just before the existing real click on both the rename and change-phone flows. The ordinary send that follows, then `await(...::isFinishing)`, proves the same screen can still send afterwards. For the comment screen, OrderDetailTest reopens the comment page for an order that is already rated. It waits for the refusal text "订单当前状态不能进行此操作" and checks that the dialog is gone. That pins down the `onFailed` path there.